The adapters that build list rows look up each child view through androidx.viewbinding.ViewBindings.findChildViewById. That ties them to the view-binding support library just for a single lookup helper. The rest of the code already keeps its own small helpers under its own packages, such as util.TimeFormatter. We want the row-building code in FileAdapter, and in the other adapters that build rows the same way, to stop importing the androidx class and use a project-owned lookup instead. Row behaviour must not change: the same views are found, and a missing view is reported in the same order.

In FileAdapter the row view is inflated, and then a nested chain of lookups runs for ic_play, iv_icon, iv_select, ll_item, tv_date, tv_duration and tv_name. Each lookup goes through ViewBindings.findChildViewById and is cast to ImageView, LinearLayout or TextView. Before each lookup, missingId is set to the id about to be fetched, so a failure names the first absent view in that order. When every lookup succeeds, the views are passed with the RelativeLayout root into the b_2 binding. The only outside dependency in that chain is the androidx helper.

The code suggests two ways out. One is to rewrite the chain with plain view.findViewById. The other is to point the same calls at a project-owned class under views. I'm taking the second, with a ViewFinder whose findChildViewById keeps the signature and semantics the callers already rely on. Then every adapter changes only its import line and the class name on each call, while the nesting, the casts and the missingId ordering stay exactly as they are. findViewById would likely behave differently in edge cases that the current helper probably handles, such as walking only into child ViewGroups, so I avoid it here. The same swap has to be made in MediaAdapter, MergeAdapter, DoneAdapter and any other adapter that still imports ViewBindings. ViewFinder has to exist in the views package before any of them compile.

Edge cases are unchanged: a null result still falls through to the error path, and the RelativeLayout cast on the root is untouched. A test should inflate each row layout and check that holder creation succeeds. It should also feed in a layout that lacks one of these ids and check that the reported name is the first missing id in the lookup order.